The CSV parsing in OPMActivity reads each field by a bare numeric index (0 through 6). That makes the column layout hard to read and easy to break when columns move. The columns should be referenced by meaningful names, matching how the resource loader is being reworked.

The OPMActivity(String line) constructor splits the line on fieldSeparator. It then takes nickname, name, description, frequency, duration, slack and last-stop date from positions 0 to 6 as literal indices. Nothing ties those numbers to the column they mean. Someone editing the file has to remember the order, and if the CSV layout changes they must find every literal. The resource loader and OPMResourceFailed are getting the same treatment, with CODIGO, NOMBRE, CANTIDAD and similar names. So I'm giving the activity columns named constants: CSV_NICKNAME, CSV_NAME, CSV_DESCRIPCION, CSV_FRECUENCIA, CSV_DURACION, CSV_HOLGURA and CSV_FECHA.

This is purely a naming change. The constants must hold the same values 0 to 6, so parsing stays identical. The hours-to-seconds multiplication by 3600 and the ParseException fallback that keeps the default last stop are untouched. I still need to check whether any other code in the class indexes these columns or writes lines back out, so that it uses the same constants. A test should parse a sample line and assert that every field lands correctly, including a duration of 2 becoming 7200.